The booking-details cancel test and the order-history test click a RecyclerView row by forcing the list to measure and lay out at a fixed size, then taking a child view. That is fragile. Whether a given row exists as a child depends on sizes and layout behaviour. The tests should click the row at a given position reliably, whatever the layout or screen size.

Today the test calls reasons.measure(0, 0), lays the list out at 0, 0, 1000, 2000, and then clicks getChildAt(1). The history test does the same at 1080 by 1920. Whether child 1 exists depends on the layout manager, the item heights, and the fake dimensions. An unspecified measure pass can leave the list with no children or fewer than two, and getChildAt then returns null. The click is meant to hit the item the adapter binds at a position, not whatever happens to be attached.

I'll get the row straight from the adapter. I create a view holder for the item's view type, bind it at the position, and click its itemView. This skips layout completely, so it cannot depend on the measured sizes. The raw Adapter types need an unchecked suppression. It relies on the click listeners being set in bind or create, which probably holds here. The same helper goes into OrderHistoryTest. The tests should still assert the cancelled status and the started BookingDetailsActivity with its orderId.